Event tracking calls go through many different EventTracker entry points that all do the same thing: forCenter, from, with, get, getInstance and forDataCenter to obtain a tracker, and report, send, sendEvent, logEvent, event and trackEvent to send the event. This makes call sites inconsistent and hard to search. All callers should use one way to obtain a tracker and one way to send an event.

In this toolbar item, both the icon-show event in setup and the click event in onClick get their tracker through EventTracker.forCenter(dataCenter) and then call track. Other callers get the tracker per DataCenter through several other factories and send through several other method names. A few also already use the name of. The aim is one factory, of, and one send method, track. The global tracker is renamed too, from INSTANCE to DEFAULT. Here I only swap forCenter for of. The event names and the "vs_switch_status" on/off values stay exactly as they are. The click event still reports the selected state before the toggle.

The same rename has to happen at every other call site. That includes the one in the float-window dialog, so that no caller still uses the old names. reportOnce has no counterpart, so it stays as it is and only its factory changes to of. Nothing in behaviour should change. A test could check that the show and click events still go out through the DataCenter-scoped tracker with the right switch status.